The conversations feed paging test builds its posts with a bowl id of "b-tech", and that hyphenated form probably no longer fits how bowl ids are handled elsewhere in the project. The fixture should use an id in the expected form so the paging test checks paging and not a mismatched id.

In ConversationsFeedPagingTest, the post helper writes each item as a DranovanPost JSON fragment whose nested Bowl has id "b-tech", name "Tech" and the other join and membership fields. Every page built from the ids list reuses this same bowl. The hyphen probably clashes with how other code that is changing alongside now treats bowl ids, perhaps in parsing, validation or cache keys. So the fixture would feed the feed an id that real responses would not contain, and the test could fail or mislead for reasons unrelated to paging.

I'd rather change the test data to a plain "btech" than make the production code bend to accept a form it does not expect. Only the id changes; name, description and the other fields stay as they are. I still need to check whether any assertion, other fixture or other test looks up "b-tech", since those would need the same change. The test should still confirm that pages load in order and that the next cursor is honoured, now with a bowl id in the expected form.